The LedConfig serializer and constructors call methods on Intrinsics, Decoder, CompositeDecoder, Encoder and CompositeEncoder through short one-letter names (e, a, m, t, A, q, k, and so on) whose meaning is unclear and which do not match the public kotlinx.serialization and Kotlin runtime API that the rest of the model code uses. The class cannot be read or checked against the library, and it may not build. It should use the library's real method names and argument orders, so it behaves like the other model classes and can be maintained. Encoding and decoding behaviour must stay the same.

Today deserialize opens a composite decoder with decoder.a and loops on composite.m until it returns -1. It reads each element with t, A, h, n, r or e depending on type, sets a bit in seen per index, and ends with composite.b. serialize mirrors this. For each element it guards the write with composite.A(descriptor) or a comparison against the default, then calls q, k, D, z, g or B. Null checks go through Intrinsics.e. None of these names says what it does. The encoder side is the worst: A is called with only the descriptor, with no element index, and q takes its arguments as index, value, descriptor, while k and z take descriptor first. That does not match the CompositeEncoder interface as I know it. The newer model classes, Station, StripConfig and SimSettings, already use Intrinsics.checkNotNullParameter and the named kotlinx types, so LedConfig is the odd one out.

The fix is to map each call to its real API method by what it does at that site. On the decoder side, a becomes beginStructure, m becomes decodeElementIndex, and b becomes endStructure. The per-type reads become decodeIntElement, decodeFloatElement, decodeStringElement, decodeLongElement, decodeSerializableElement and decodeBooleanElement, matched to the field types: rows, cols, dot, palette, weight and vOffset are ints, and gap, glow, offAlpha, threshold and speed are floats. bg and bezel are longs, font is a string, messages is a list and pixelPerfect is a boolean. The encoder side takes the matching encode methods. Intrinsics.e becomes checkNotNullParameter in serialize, deserialize, the copy path and the plain constructor.

I am choosing a faithful one-to-one mapping over rewriting the serializer or making the class annotation-driven. The other model classes keep the same hand-written shape, and keeping it here keeps the field order, the seen mask and the defaults exactly as they are. Round trips through files already saved must not change.

Two details need care. First, shouldEncodeElementDefault takes the element index, so each guard must pass the same index as the write it protects, from 0 for rows through 15 for pixelPerfect. A copy-paste slip there would make encodeDefaults apply to the wrong field. Second, the int writes need their arguments reordered to descriptor, index, value. The float, long, string and boolean writes already put the descriptor first. The default comparisons stay as they are: 16, 144, 0.22f, "unifont", 400, 4278913804L, 4280164130L, 36.0f, the s_2.d list and true for pixelPerfect. NaN floats still compare as non-default under Float.compare, and a null font still counts as non-default. decodeSerializableElement keeps getting the current messages value as its previous value, and it keeps using the lazy serializer at slot 14, the same one serialize uses. The cast on decodeStringElement becomes redundant but is harmless.

Several comments in the class still refer to the old names, such as composite.m, composite.r and composite.A(descriptor). They probably deserve a later pass so they don't mislead. Other classes that may still use the short names also need a look.

A test should encode a default LedConfig and check that no elements are written. It should then set rows to 20 and check that only index 0 appears. With encodeDefaults on, every field should be written. Decoding input that holds only cols = 80 should give cols 80, rows 16 and font "unifont". A full round trip with every field changed, including a non-empty messages list and pixelPerfect false, should come back equal. An unknown index should still raise UnknownFieldException.